Fix two problems with the message tip popup. The down arrow's margin adjustments are written to the up arrow's layout params, so the bottom arrow lands in the wrong place. Also, each auto-dismissing tip leaves its timer thread running after it fires.

When the arrows are positioned, both topLayoutParams and bottomLayoutParams are fetched from topImageView. That is plainly a copy-paste slip. Every change meant for the down arrow (tipArrowDown) lands on the up arrow instead, and the down arrow keeps its default placement. The fix is to read bottomLayoutParams from bottomImageView. The switch over position then edits each arrow's own params. I should still check the cases for left_bottom, left_top and the others to confirm they set the fields I expect on each object.

For auto-dismiss, the code creates an anonymous new Timer() and schedules one task that posts popupWindow.dismiss() to the Handler. A Timer keeps its own background thread alive until cancel() is called. So every tip shown this way leaves an idle thread behind. I'll keep the Timer in a final local and call timer.cancel() inside run(), so the thread ends once the task has fired. A Handler postDelayed would avoid the thread altogether, but cancelling keeps the existing structure. A test should check that each arrow gets its own margins for top and bottom positions, and that the popup still dismisses on schedule.